The network API is reached through a `getApiService()` function call at every request site in the view models. That accessor is going away in favour of the `apiService` property, which callers have to name. The ranking list request in the community view model needs to use it, like the others, so the code keeps compiling and stays consistent.

Right now `RankingViewModel.getRankList` builds its request with `getApiService().getRankList(buildRequestBody())` and imports `getApiService` from the network package. The network layer now exposes the service as a top-level `apiService` value. The replies and community detail view models move to that value in the same sweep, so this file has to follow. Otherwise it breaks once the old function is gone, or it is the one holdout still using the old call style.

This is a mechanical swap: I change the import and the call site and leave the request's success handling alone. The top-three split on `it!!.size <= 3` and the list fallback stay exactly as they are. I could keep a thin `getApiService()` wrapper for compatibility, but a clean rename across every caller is simpler. I still need to check the other files that aren't updated yet. No behaviour changes, so a compile of the whole project is the real check, plus a quick run of the ranking screen to confirm the top three and the rest still load.